When a Lua page calls helper:pushApp for an app the device doesn't have installed, the page must stay on top and keep rendering its content. Pressing back from that page must then leave the activity. There is no instrumentation test covering this case today, so a regression could go unnoticed. We want a test that pins the behaviour down.

The CAPActivity Lua page tests open practice pages and check what ends up on screen. None of them has a page ask for an app that isn't present. I want one that runs helper:pushApp({appId='reports'}) followed by a label, waits until "practice home" appears in the decor view's texts, then sends a KEYCODE_BACK down event through onKeyDown and asserts that the activity is finishing. That pins two things. The failed push must not replace or blank the page. Back must also not get stuck on a phantom entry that the missing app left behind on the stack.

One catch is that the page stack lives in the process, probably in ApplicationModelManager. Earlier tests in the class leave their pages on it. If I don't reset it, back might just pop to a leftover page and the activity won't finish, so the test would be order-dependent. I call ApplicationModelManager.getInstance().clear() before opening the page. That needs the ApplicationModelManager import, and KeyEvent for the back press. I'd rather clear at the start of this one test than rework the existing tests.